The test host can't get through the app's new first-run flow. The first event a user opens now asks for the notification permission on Android 13 and up, before the event screen opens. The test host treats every started activity as an app class, so the system permission request stalls or breaks the walk-through. Tests also have no shared way to see which notifications are showing or to tap one the way a user would from the shade. Tests of the push flow should allow the permission, see the shown notification, and open its screen by tapping it.

Today Host.startActivity assumes every intent names an app activity. It takes the component's class name, loads it as an Activity subclass, and creates it on top of the stack. The event-downloading activity now asks for POST_NOTIFICATIONS through the permission manager before it opens the downloaded event. On Android 13+ that probably becomes a requestPermissions call, which Robolectric turns into a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent has no app component behind it. So startActivity would fail to resolve a class, and the callback that opens the splash screen would never run.

So I want startActivity to recognize that action first and act as the system dialog. It reads the requested names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra and has the user allow them. It grants them through the shadow application so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult on the top activity with the same request code and an all-zero result array, since PERMISSION_GRANTED is 0. I considered granting the permission up front in each test. But that skips the request path entirely, and the test is meant to check that the first open asks. Answering at the intent keeps the app's own code on the real route, and the top of the stack is the activity that asked. I only handle "allow". A deny path can come later if a test needs it. For now the println says what the user chose.

For notifications, PushTest has its own helper that reads the shadow NotificationManager's getAllNotifications. I'd rather have Host own the shade. Host.notifications() should list getActiveNotifications() as StatusBarNotifications, because those carry the tag and id needed to cancel one. tapNotification(text) should find the first shown notification whose EXTRA_TITLE or EXTRA_TEXT matches the text, and send its contentIntent as the shade does. If FLAG_AUTO_CANCEL is set, it also cancels that notification by tag and id. It returns false when nothing matches, so a test can assert on that. Edge cases: extras may lack a title or text, so I default to the empty string and use contentEquals, since these values are CharSequences, not Strings. A notification without a contentIntent would throw, but the app's push notifications should always set one. That still needs a look.

Alongside this, PushTest drops its local notifications helper and uses Host instead. Its subscription helpers need the event oid as a parameter, because the flow now starts from Developer Days. The Notification model also has to read the push data's "nx" key.

A test should cover the whole path. It should open a fresh event and see the permission asked and allowed, and see push enabled and the server holding an android subscription for EV-DEVDAYS. Then a push should show a notification, and tapping it by its text should open the expected screen.